When the car list request fails on the owner's car management screen, the screen gets stuck. After a failed first load, the loading dialog stays up. After a failed pull-down refresh or pull-up "load more", the pull indicator keeps spinning. A failed "load more" also skips the page it tried, so the next attempt asks for the page after it. I want a network failure to leave the screen usable: the dialog closed, pulls finished, and a retry asking for the same page again. Users then recover by pulling again once the network is back.

In OwnerCarManagerActivity, the three car list requests (the initial load, the pull-down refresh and the pull-up "load more") have Volley error listeners that only log and show the "网络错误" toast. The initial load's error path never calls stopProgressDialog, so the dialog stays up. The comment in stopProgressDialog even says network errors do not dismiss it. The two pull paths never call mListView.onRefreshComplete, so the list stays in its refreshing state. onPullUpToRefresh increments mPage before sending the request and nothing moves it back, so a failed page is skipped for good.

I'll fix this inside each error listener rather than restructuring when mPage changes. Advancing only on success would mean passing the page into the request and touching the success path too. Undoing with mPage-- on error is smaller and keeps the current rule that an empty page still advances. I'll update the onPullUpToRefresh comment to say this, and drop the stale remark in stopProgressDialog. ownerCarList is assigned only on success, probably in the initial or refresh response, so after a failed first load it may still be null when "load more" later appends to it. Initialising the field to an empty list avoids that.

The test should fail every /car/list call at first. It should check that the dialog is gone after the failed initial load. Then a pull down and a pull up should each finish refreshing, and the failed pull up should ask for page 2. When the server comes back, the next pull up should ask for page 2 again, not page 3. A final pull down should show the three cars, proving the screen recovers fully.